When this fragment's view is destroyed and then recreated on the same instance, for example when it comes back from the back stack, the new views are never bound. The adapter and empty-state views stay unset, and the screen shows stale or blank content. Binding should happen once for every newly created view.

The fragment uses an onCreate flag so that updateView runs only once per instance, and an onResume flag so that data is fetched on first setup and after every pause. The flag is probably cleared once the first bind happens. Nothing sets it back when onCreateView inflates a fresh hierarchy, so after a view recreation the newly found views, such as imagesNotAvailableCustomView and rootView, are never wired up. updateUI then works against an adapter and empty-state views that belong to the old hierarchy.

The smallest fix is to set onCreate back to true at the end of onCreateView, after the views are looked up. That makes "once per created view" the real rule. I also reword the doc comment to say this. I could instead reset the flag in onDestroyView, but arming it where the views come into existence keeps it tied to the view lifecycle directly. A test should pop the fragment off the back stack and return to it, then check that updateView runs again and that updateUI works with the new adapter.